The feedback screen imports one callback class, handlers.MultiCallback, under two aliases, RequestCallback and ResponseCallback. That makes the message-list request look as if it chains two different callback types. The wrapping is actually done by a single class. The screen should refer to that class by its real name so the code reads honestly. It should behave exactly as it does now.

In onCreate, Feedback builds callBack as ResponseCallback(this, 21) and enqueues the MsgList request with RequestCallback(callBack, 27). Both aliases point to handlers.MultiCallback. So the real pattern is one MultiCallback of kind 21 bound to the activity, wrapped by another of kind 27 for the network call. The two aliases suggest separate request and response handlers, and that misleads anyone reading the code. I'll drop both aliases, import MultiCallback plainly, and use that name at both construction sites. The integer kinds stay the same, so the dispatch doesn't change.

Keeping one alias would still hide what the class is. The same aliasing shows up in Transactions, ApiClient.fetchUserData, WithdrawalHome, and MultiCallback's own MultiListener self-alias, so all of them should switch to the plain name together. I should check that nothing else in Feedback already uses the bare name MultiCallback. Compilation is the main check, plus a quick look that the feedback list still loads.